The station screen test checks that the directions button opens the maps app, but not the energy certificate consult action. That action shows a confirmation dialog and, once the user agrees, should open the station's certificate in the browser. Without a test, a regression in that flow would go unnoticed.

The station-screen test already clicks the directionButton and asserts that the next started activity's data begins with the maps URL for the station's coordinates. The energyCertificateConsult view has no coverage. Going by the expected behaviour, clicking it raises an AlertDialog, and only confirming that dialog starts a browser intent for the certificate URL. I extend the same test method rather than writing a new one, because the activity is already set up at that station and the directions check sits right beside it. This also keeps the fixture's station (CH-LS-001) consistent across both checks.

The test should click the view, take ShadowDialog.getLatestDialog() as an AlertDialog, press BUTTON_POSITIVE, and then call idle(), since the intent is probably launched after the main looper runs. It should then assert that getNextStartedActivity().getDataString() equals the certificate URL exactly. The directions intent has already been consumed from the queue, so this assertion reads the certificate launch and not the maps one. The test needs imports for AlertDialog and DialogInterface. The comment above the block should mention the certificate as well.